Objects built with OrderItemBuilder share their list fields with the builder. Reusing the builder, or changing its lists after build(), quietly changes items already built, and two built items can end up sharing the same lists. Each built OrderItem, and each Journey from JourneyBuilder, should own independent copies of its list data.

Right now build() passes _dropoff, _destinations, _items and _actions to OrderItem by reference. Whatever mutable list the builder holds becomes the list inside the built object. If a caller keeps a builder around as a template, appends to one of those lists and builds again, the first OrderItem sees the appended entries as well. The two items are aliased. JourneyBuilder has the same problem with _segments and _passengers. The fix is to give each built object its own copy made with toMutableList() at build time. The result stays a mutable list, so it should still fit OrderItem's and Journey's mutable-list parameters. Copying in the setters would not be enough, because later changes to the builder would still leak through. The fields are nullable, so the copy goes through ?. and a null stays null instead of turning into an empty list. The copy is shallow. Element objects are still shared, and that is acceptable here.

The argument order has to stay exactly as it is, because both constructors take positional arguments. I'll look for the other builders in the project that pass lists through the same way. A test should build twice from one builder, changing a list in between, and check that the first object is unchanged and that the two lists are distinct instances. It should also check that a null list field builds as null.